The code in MyListingsActivity that refreshes a listing tab after the user acts on selected listings is cluttered. It treats each tab's fragment as a generic list fragment and then repeatedly casts its adapter back to the listing adapter. I want this loop to read cleanly, without the redundant casts and the imports that only serve them, and with exactly the same behaviour.

The loop walks the fragments and picks out each MyListingListFragment. It then stores it in a variable typed as BaseListFragment, so the specific type is lost straight away. That is why both the state check and the notifyDataSetChanged call need an explicit cast to MyListingAdapter. The casts exist only to undo the widening. If I type the variable as MyListingListFragment, the code can call getAdapter().getState() directly. This works as long as MyListingListFragment's getAdapter returns MyListingAdapter, which it probably does through a covariant override. I still need to confirm that, because if it returns the base adapter type, the state check will not compile. Once the variable is retyped, nothing else in the file uses the MyListingAdapter and BaseListFragment imports, so both can go. The instanceof guard remains the thing that makes the cast to MyListingListFragment valid.

The behaviour has to stay identical. The null check on the adapter comes first. Only the adapter whose state equals selectedState gets notifyDataSetChanged. selectedIds is cleared only when such an adapter is found, as the existing comment says. A test should use two listing fragments in different states and check that only the matching one is refreshed and that selectedIds is cleared. With no match, or a null adapter, selectedIds should stay untouched.